StreamReader2's readBlocks always reports blockSize * cnt bytes, even when the underlying stream delivers fewer or hits end of stream. Callers then treat stale or zeroed buffer contents as real data. It should report how many bytes the stream actually delivered.

When there is no `next`, readBlocks sizes `buf[0]` to exactly `blockSize * cnt` bytes. It allocates a new array or calls `Arrays.copyOf` to resize the existing one. It then calls `stream.read` into it and discards that call's return value, so it returns the requested `count` no matter what. A short read leaves the tail as zeros or as leftover bytes from the old buffer, and the caller cannot tell. End of stream is hidden completely, because `read` returns -1 there and we still report a full buffer.

The fix is to capture the result of `stream.read` and return it. The comment changes to say the value is the delivered byte count, not a block count. I keep the buffer sizing as it is. I don't loop until the buffer is full, because a single read with an honest count is the smaller change. The cost is that short reads now surface to callers.

Edge cases:
- At end of stream the method now returns -1. I still need to check that callers handle a negative value and don't assume multiples of blockSize.

Tests should pin down:
- A short stream yields the real byte count.
- An exhausted stream yields -1.